For non-role-1 users, tapping the sign-in button immediately shows the sign-in success view, even though no sign-in has happened. The button should actually submit the sign-in, and success should show only after the sign-in succeeds, so users are not misled.

Right now the click handler for train_sign_btn checks getUserRoleType(). Role 1 starts TrainSignResultActivity and finishes the host activity. Every other role just hides train_sign_student_layout and shows train_sign_student_success_include. No request is ever sent, so the success screen means nothing. There is a startSign() method that probably sends the code, and a signSuccess() that only posts a delayed message (0 after 2000 ms) to mHandler. So the real flow exists but the button skips it.

I'll have the button call startSign() for non-role-1 users. I'll move the two visibility changes into signSuccess(), so the success view appears only once the sign-in succeeds. That keeps the UI tied to the real result instead of duplicating it at the call site. Role 1 stays as it is. I still need to check that startSign() ends up calling signSuccess() on success and leaves the input panel visible on failure. A test should confirm the success view stays hidden until a successful response arrives, and that a failed sign-in leaves the input panel in place.